The row-mapping helpers in the UserOrg resident DAO all name the thing they build `object`, whether it is a `UserOrg` or an `Org`. In `mapJoinedData` and the list variant, an `Org` called `object` sits next to a nested `UserOrg` called `userOrg`, so a reader has to keep checking which setter lands on which entity. The local variables should be named for the type they hold, so each mapper reads plainly. This is a readability-only cleanup: the mapped values, the column reads and the return values must stay exactly the same.

Today `map` reads one row from the result set when `resultSet.next()` succeeds. It builds a `UserOrg` from user_org_id, user_id, org_id, is_org_admin, invitation_status and role_id, and returns null otherwise. `mapJoinedData` and its loop counterpart build an `Org` from values that the getter helpers read first. They nest a `UserOrg` inside it, copy the org id onto that membership, and attach it with `setUserOrg`. `mapAll` walks every row and sets each field only when `doesColumnExist` reports the column. In all four methods the local under construction is called `object`.

The name is the whole problem. `object` says nothing about the type, and it comes close to `Object`. In the joined mappers it is worst: the outer entity is `object` and the inner one is `userOrg`, so a line like `object.setUserOrg(userOrg)` makes you look back to see what `object` is. Naming each local for its type, `userOrg` for a `UserOrg` and `org` for an `Org`, makes every setter call say which entity it fills.

Other names suggest themselves, such as `result`, `mapped`, or `membership` for the `UserOrg`. `result` is as vague as `object`. The nested `UserOrg` in the joined mappers is already called `userOrg`, and `mapAll` already collects into `userOrgs`, so matching those names keeps the file consistent. Introducing a second word for the same concept would undo that.

The risk is shadowing or collision. In `mapJoinedData` and the list version, the outer variable becomes `org` while the nested one stays `userOrg`, so the two never clash. In `map` and `mapAll` there is only one entity, so `userOrg` is free. I need to check that neither method has a parameter or field that `org` or `userOrg` would shadow. Nothing else changes: the null-return path when `next()` is false, the order of getter calls, the `doesColumnExist` guards, and the swallow-and-default behavior of the getter helpers all stay as they are. I'm deliberately not touching those behaviors. The comments about defaults and about the unspecified org for multi-org users still hold, and neither refers to the old name.

No other file should need edits. These are locals, so callers of `map`, `mapJoinedData`, the list mapper and the public `mapAll` see the same signatures and return types. Only the compiler has to agree that every `object` reference in a method was replaced. Leaving one behind in a method that now declares `org` would fail to compile, which makes a missed rename easy to catch.

For tests, nothing new is strictly needed, since behavior is unchanged. Any existing mapper tests should still pass untouched. If coverage is thin, a useful test feeds `mapJoinedData` a mocked result set and asserts two things: the returned `Org` carries the org fields, and its nested `UserOrg` carries the membership fields with the org id copied over. It should also confirm that an empty result set yields null from both `map` and `mapJoinedData`. For `mapAll`, a row missing some columns should leave those fields at their defaults. That would pin down that the renamed variables still receive the right setters.